The network diagnosis screen has three problems. After a report uploads successfully, the device and app summary is wiped. The next diagnosis run then shows and submits only raw results, with no app version, device info, network type, user ID or timestamp. When the screen's initialization fails, the loading indicator stays on screen under the error toast. The HTTP response fetched during diagnosis is never closed, so connections can leak. A second report should carry the same header as the first, with a fresh timestamp. A failure should clear the loading state. Responses should be released.

Right now, setup in NetDetectActivity builds `initInfoStr` inline. It is a long template holding the app version, brand, system version, device name, device/model, app_no, current network type, user ID and a detection timestamp. `addTextView` appends every displayed line to `initInfoStr`, so that string is what gets displayed and submitted. The upload success callback resets `initInfoStr` to an empty string and writes it into `tv_net_detect_info`. From then on the header is gone, and a second run in the same activity produces a report with no context. I want the reset to go back to the header and drop only the previous output.

I'll move the template into a private function and call it both at setup and in the success path. I won't cache the first string and reassign it. It embeds `DateUtil.getCurDateStr(...)` and the current network type, and both should reflect the new session, not the moment the activity opened. Calling the function again re-evaluates them. User info from `LocalBeanInfo.getUserMainInfo()` is also read again, which is probably fine or even better if it changed. The setup line then shrinks to a single call, and the output stays the same for the first run.

In the flow that performs the request, `configClient().newCall(request).execute()` returns a response that is emitted and never closed. Wrapping the emit in `response.use { emit(it) }` closes the response once `emit` returns, which behind `flowOn(Dispatchers.IO)` is when the value is handed to the buffer, not when the downstream collector finishes with it, and also if an exception propagates. I need to check whether the collector reads anything from the body inside `collect`, since behind that buffer even a synchronous read there can run after the close. If anything keeps the response and reads the body later, closing it would break that read. I believe the current collector consumes it in place, but I'll verify before relying on it.

`initFailure` only shows a toast today. If a loading page was shown before the presenter call, it never goes away, so I'll call `dismissLoadingPage()` before the toast. That should be a no-op if nothing is showing, though I'd confirm that for `BaseActivity`'s implementation. Tests should pin three things. After a successful upload, the info text view starts with the version/device header, with an updated timestamp and no prior diagnosis lines. A failed init leaves no loading page visible. The emitted response is closed after collection, for example by checking that the connection pool has no leaked connections.